The page-navigation and fade helpers on the shared menu layout base class have names that contradict what they do. The one called "step forward" moves to the previous page, "step back" jumps to the first page, the fader starter is called a navigator, and the method that sets opacity is named as if it set a position. Button lists and screens that call them are hard to read and easy to get wrong. Each helper should be named for what it does, with behaviour unchanged.

In this button list, handleLeft at index 0 calls stepBack, which sets the layout's selection to 0. At later indices divisible by 3, while the menu's selection is past 0, it calls stepForward, which sets the selection to one less than the current one. handleRight calls advanceStep (one more) when the index mod 3 is 2 and the layout is not on its last page. exit calls setPosition on MenuLayoutBase.navigator to restart the page's fader. The logic is right; the names are not. stepForward actually goes backwards, the "navigator" is a TaskStarter that runs faders, and applyPosition sets sprite alpha. I could change the bodies so they match the old names, but every caller depends on the current behaviour, so I am renaming instead. The new names say "next", "previous", "first" and "alpha". I also want clearer names for the frame helpers and for buildPanel, which shows a page.

This is a pure rename, so every reference has to move with it. That includes the calls here, BaseSelectScreen's unqualified use of the static field, MenuScreen.buildButtons, SteppedIndicator and TimedMenuItem, and probably other layouts that I still need to check. The comment in exit that names the navigator needs the same update. A test should confirm paging is unchanged. Left at index 0 shows page 0. Left at a multiple of 3 goes back one page only while the menu's selection is above 0. Right at index mod 3 equal to 2 goes forward, except on page pageCount - 1.